The chat job tests tap list rows with their own walk up the view tree to the nearest clickable parent, separate from how the shared phone helper clicks text. The red-packet records test also needs a forced tall-screen qualifier so its rows sit below the tabs. The tests should tap rows the same way a user does and run on the default screen, without per-test workarounds.

Right now `tapRow` finds the text with `phone.find`, follows `parent` links until it reaches a clickable `View`, calls `performClick`, and then settles. That duplicates what the phone helper's `click(text)` is meant to do. Because the tap goes straight to `performClick`, it probably never checks whether the row is actually visible on screen. The `@Config(qualifiers = "h780dp")` on `j35RedPacketRecordsByTabAndMonth` exists only so the rows land below the tabs at a phone's height. I expect `phone.click` to take care of finding a row that is off screen or partly covered, but I still need to look at it and confirm that.

So I'll have `tapRow` delegate to `phone.click(text)`. I'm keeping the name because many tests call it and it documents intent. I also need to confirm that `click` settles afterward, the way the old code did explicitly. Once that's done, the `View` import has no users and goes away. Then I'll drop the height qualifier from j35, and the `Config` import goes with it. The test should still tap each tab and month row on the default Robolectric screen and see the right records. If it fails without the qualifier, that points to a gap in `click`, not in this test.